In MySurfaceView, the random helper used to pick idle animations is named `run`. The name reads like an action, not a probability test, so calls such as `run(4)` in `runIdleAction` are hard to understand. Rename it so the one-in-N meaning is obvious at each call site. Behaviour and call sites must stay in step.

The helper `run(int rand)` returns true when `generator.nextInt() % rand` is zero, which happens about one time in `rand`. `run(1)` is always true, and a `rand` of 0 throws ArithmeticException. `runIdleAction` chains `run(4)`, `run(3)` and `run(1)` to choose idle3, idle2 or idle1, giving shares of roughly 1/4, 1/4 and 1/2. The logic is fine. The problem is that "run" says nothing about chance, and a reader can mistake it for starting something. I'm renaming it to `oneIn`, so a call reads as "one in four".

I'm leaving the body and the sign-of-remainder behaviour alone. The rename is purely about readability, and changing the semantics here would shift the animation shares. The comments that mention `run(1)` need to use the new name too. The method is public, so other classes may call `run`, and I still need to check the project for other callers before renaming. A test could seed the generator or check over many draws that `oneIn(1)` always returns true and that the idle shares stay about the same.